In the calendar grid, a day from a different year shows the selection or today styling whenever its day and month match the selected date or today. The same day a year later looks selected. Also, cells can show an event marker they should not. Only the exact date should be highlighted, and each cell's event marker should reflect that cell alone.

The cell rendering code checks for a selected or today highlight by comparing only the day, the month and the current date's month against selectedDate or today. The year is never compared. Paging to the same month in another year therefore highlights that day as if it were selected or today. I am adding `year == selectedDate.getYear()` and `year == today.getYear()` to the two conditions. The variable `year` is probably taken from the calendar in the same way as `day` and `month`, but I still need to check that it uses the same convention as `Date.getYear()`, which counts from 1900.

There is a second problem. Cell views are probably recycled, and the event loop over eventDays only turns the marker on. A view that once showed an event keeps its date_event marker visible. I am resetting that marker to INVISIBLE next to the existing `setBackgroundResource(0)` reset, before the event check. Tests should show that the same day and month in another year is not highlighted, that today from an earlier year gets no today colour, and that a reused cell with no event shows no marker.